When an arcade level is completed, the star rating, the saved result and the "level.complete" analytics event's "score" value are all taken from a field called `lives`, which is actually being used to hold the player's score. The game state field names are misleading across the project. They should name what they really hold, so the level-complete flow plainly reports the player's score.

Right now the listener sets phase to 10, pauses the game and computes `starCount` from `GameStateHolder.lives`. It passes that same value to `recordResult` and sends it as "score" in the "level.complete" dispatch. In arcade mode `ScoringManager` adds points straight into that field, so it is really the score under a bad name. The values reported are probably already right. The problem is that nobody reading this code can tell that. The same mislabelling runs through other fields: `speedScale` holds the time left, `hintsEnabled`/`soundEnabled` are goal flags, and `arcadeState` is the timed session.

I'm renaming these fields to `score`, `timeLeft`, `goalsMet`/`shadowGoalsMet` and `timeState`, rather than adding a separate score field next to `lives`. A second field would leave two names for one value and invite drift between them. Every reader has to move in the same step, because any file left on `GameStateHolder.lives` stops compiling. That covers the popup, star rating, reveal runnable, score panels and ScoringManager. A check should confirm that the star count, the recorded result and the analytics "score" for a completed arcade level still equal the accumulated points.